The edit-click listener for event rows is hard to read. Its constructor takes a bare `i` instead of a named position, and it casts the event to Serializable and keeps an import only for that. It should read cleanly and behave exactly as it does today.

Right now EventEditClickListener stores a constructor argument called `i` as its position. On click it builds an Intent for AddActivity with a Bundle holding "edit" = 1, the event at that position cast to Serializable, and the schedule and itinerary ids. The cast and the java.io.Serializable import only add noise if the element type of adapter.events already implements Serializable. The neighbouring adapters are getting the same tidy-up of names and redundant casts, so this file should match.

I rename the parameter to `position` and drop the cast and the import. Before relying on that, I still need to check that Event implements Serializable. If it does not, putSerializable will not compile without the cast. Nothing else changes: the bundle keys, the edit flag and the rule that the fixed position must still index events at click time stay as they are. A test should check that clicking puts the same event object under "event_item", along with "edit" = 1 and both ids.